Property table cells throw exceptions instead of rendering in two cases: when a cell's value is null, and when a name entry in a list carries only a single element instead of a namespace/local-name pair. Such cells should display sensibly, without crashing the table.

In the first branch, before the ObjectComboBoxCellEditor case, the fallback return calls super.getValue().toString() directly, so a null value throws a NullPointerException. The branch already reads the value into o, so I return null when o is null and o.toString() otherwise. That matches how a missing value should look, rather than forcing an empty string. I should still check whether callers treat a null string differently from an empty one.

Further down, each element of array is indexed as array[i][0] and array[i][1], assuming every entry is a two-element pair. A one-element entry throws an index exception. When namespaces are showing, I keep appending the first element and skip the second if the length is under 2. When they are hidden, the code normally shows only array[i][1]. Showing an empty string there would lose the name entirely, so for a short entry I derive a display name from the single element with IDUtils.guessLocalName. Tests should cover a null value, a one-element entry with namespaces shown and hidden, and a null entry, which is still skipped.